FirstLoginReportingDescriptor still takes the old AnalyticsTracker as its reporting service. Related descriptors and views are moving to AnalyticsTracker2, so this class should depend on the newer tracker. That keeps injection consistent and stops first-login reporting from relying on the outgoing API.

Today FirstLoginReportingDescriptor is constructed through an @Inject constructor. It takes reportingService typed as unnamed.AnalyticsTracker, plus a UserSessionRepository, and it extends DefaultReportingDescriptor. The same switch is being made across sibling classes: QrCodeReportingDescriptor, ContentCardReportingDescriptor, CustomersReportingDescriptor, CustomerHistoryReportingDescriptor and the FundsNowCardView injection all move to AnalyticsTracker2. Leaving this one on the old type would make the dependency graph mixed. Once the old binding goes away, it probably wouldn't compile.

The narrow fix is to change the import and the constructor parameter type. I'm not adding an adapter or keeping both types, because the rest of the codebase is doing a straight swap. I still need to check how reportingService is called in the rest of this class. In ContentCardReportingDescriptor, trackEventForTools became logEventToTools taking a Set, so method names or argument types may differ here too. I also need to confirm the DI module provides AnalyticsTracker2. A test should check that the ON_STOP and first-login actions still reach the new tracker with the same event names and properties.